On the one-task DPLC tab, the presenter crashes with a null pointer exception in two situations. One is when an image profile has no "is required" value. The other is when the user moves on with no progress selected, for example because no progress entries are available. Separately, when images are loaded, whether they are shown follows the view-finish flag instead of the progress currently applied. The presenter should tolerate missing required flags and a missing progress without crashing. Image visibility should reflect whether the current progress has key2 "1".

When image profiles are turned into image selections, the presenter calls `imageProfile.getIsRequired().equals("1")` twice: once for the required argument of the constructor and once to decide between `imageSelectsRequiredImage` and `imageSelectsOtherImage`. The call to `setRequired` in between already uses `"1".equals(...)`. So a profile whose required value is null throws, even though one line in the same block already handles that case. I am flipping both comparisons to `"1".equals(imageProfile.getIsRequired())`, so that a null value means "not required" and the profile goes to the other-image list. That matches the existing `setRequired` behaviour.

At the end of that branch, `isShowImage` is set from `isViewFinishTask.get()`. The comment says that flag is false in this branch, so images are always hidden here. The intent is that images appear only when a progress with key2 "1" is in effect. The progress has already been applied earlier in this path, so I am deriving visibility from `currentProgress` directly, guarded against null. If a progress with key2 "1" is already selected, the images now show immediately. Otherwise they stay hidden as before. The comment needs rewording to match.

In the next-step handler, `currentProgress.getKey2()` and `currentProgress.getKey()` are dereferenced without checks. The existing comment admits that the code relies on `initData` or the progress dialog having assigned a progress, and that it throws otherwise. I could block the action when no progress is set, but that would change the flow and need UI feedback. I would rather keep the step working. The close flag stays false when there is no progress, and `setProgressCode` receives null.

Whatever consumes the progress code in the tab fragment still needs a look to confirm that null is acceptable there. Tests should cover several cases:
- a profile with a null required value lands in the other list and is not marked required;
- `isShowImage` is true only when the current progress has key2 "1";
- the next action with no progress doesn't throw, leaves `setProgressClose(false)`, and passes a null progress code.